The contact settings screen's buttons are not wired to the view model in a way the layout binding can call. The first button should send the message and the second should close the screen. The navigation to the contact view also needs to follow the renamed generated navigation action.

SettingsContactStateViewModel already has sendEmail and finish, and navigateToContactView posts a NavigationWithAnimation built from SettingsContactViewDirections. The layout binding now expects two generic button handlers, one for the primary button and one for the secondary. Rather than point the XML straight at sendEmail and finish, I'll add onPrimaryButtonClick and onSecondaryButtonClick as thin delegates. That keeps the binding independent of the names of the underlying actions, and I'll add a short comment explaining the mapping.

The navigation graph's action for this route is now generated as getActionG1 instead of toContactView, so navigateToContactView has to call that. The name is unclear, and I should check in the nav graph that it still leads to the contact view. The layout file also needs updating to call the new handlers. Tests should confirm that the primary handler triggers sending, including how it behaves when the name and message validation fails, that the secondary handler finishes the screen, and that the navigation posts the expected direction.